When a Remote Config fetch fails, for example because the device is offline, the reply still looks like a successful refresh. The failure of the fetch is hidden. The reply should keep carrying the current values but report that they are not fresh, so games know the server wasn't reached.

Right now rcFetch chains rc.activate() onto the fetch with continueWithTask. That runs activate whether or not the fetch worked, so the task the completion listener gets, t, is activate's task. After an offline fetch, activate can still complete successfully. Whatever the reply derives from t, probably the "fresh" field, then reflects activate's outcome and never the fetch failure. If I switch to onSuccessTask, activate only runs after a successful fetch. Otherwise t carries the fetch's own failure.

The reply stays ok true in every case and still reads rc.all, so values from defaults or earlier activations come through. I'll update the comment above the chain to match the new behaviour. The test should fetch once successfully, then make the fake config unreachable and change the server value. A forced fetch with interval 0 must then return the old "Changed" value with fresh false. The test restores reachability before asserting so later tests aren't affected.